The journal status save path is built on unclear single-letter types (j_2, l_2, h_2 and a method o) that the database's transaction call and the other transaction bodies no longer use. It should fit the standard Kotlin function and SQLDelight transaction types so journal saves compile and run in one transaction.

JournalTransaction currently extends j_2, implements l_2, and exposes its body as o(Object), casting the argument to h_2. It also takes model.PersonalJournal, while the mapper and JournalStatusTask are moving to app.journal2.PersonalJournal. The gratitude and micro-blog transaction bodies are moving to extend kotlin.jvm.internal.Lambda, implement Function1 and cast to com.squareup.sqldelight.TransactionWithoutReturn. JournalStatusTask should call owner.database.transaction(false, …) directly instead of going through qb.f_2.a_2.a. That call probably expects a Function1 whose invoke receives a TransactionWithoutReturn, so the body has to match those types. I could wrap the old class in an adapter, but that would keep two function hierarchies alive, so I am moving it onto the same types.

The logic stays as it is. The argument is null-checked through i_2.e. When updateStatus is set, the status is written first. Then one insert runs per journal, in list order. A test should call JournalStatusTask.call() and check three things: the status is written before the inserts, the inserts keep list order, and nothing but the inserts runs when the flag is false.